The 1D value curve editor mishandles points in several ways. Typed values like 0.2 are stored rounded up to 0.21. Negative coordinates are accepted. After adding a point, the list highlights the wrong row. Deleting a point can cut into a different point whose text merely contains the one being removed. Deleting the last remaining point leaves a stray ";". Adding a point to an empty curve throws an exception. The Delete key does not reliably remove the selected point. Points should keep their entered values, stay within 0..1, and add and remove cleanly, including on an empty curve.

Right now `round` builds its BigDecimal straight from the float. That means it sees the exact binary value. For 0.2f that value is a little above 0.2, so `setScale(2, ROUND_UP)` pushes it to 0.21. The same happens to any value whose binary value lies just above its decimal, and one case is a value stored as 13107/65535. I'll build the BigDecimal from `Float.toString(val)`, which gives the float's shortest decimal form. Then 0.2 stays 0.2, and 0.121 still rounds up to 0.13 as the method comment promises. I'm not switching to a different rounding mode. The round-away-from-zero behaviour is documented and intended. Only the input to it is wrong.

In the add handler, the validation only throws when x or y is above 1.0, so negative numbers get through. I'll reject values below 0 as well, and update the comment to say "outside 0..1". After insertion, the handler selects `jList1.getComponentCount()-1`. That counts Swing child components, not list items, so the highlight has nothing to do with where the point went. The handler already has the `index` it inserted at, so I'll select that.

`removePoints` calls `replaceFirst(x+','+y, "")`. That pattern is a regex, so the dots match any character. It also has no anchoring, so it can match a substring of a different point. For example, removing "0.1,0.2" from a string that starts with "0.1,0.25" strips the prefix of the first point and leaves a stray "5". I'll quote the literal text with `Pattern.quote`. I'll also require a start-of-string or ':' before it (lookbehind) and a ':' or ';' after it (lookahead), so only a whole point matches. The existing "::" and ":;" cleanup then works as before. There is one more gap. Removing the sole point leaves ";". It passes the leading and trailing ':' checks untouched, so I'll map it to "" to mean no points. The `length()!=-1` guards are always true. They don't break the ";" case, because that string has length 1, but they are worth a look later.

That empty representation has to be accepted by `addPoints`. Today it does `buff.setCharAt(buff.indexOf(";"), ':')` unconditionally, and on "" `indexOf` returns -1, so it throws. I'll only swap the ';' when one exists. The colon-counting loop runs up to `buff.length()` inclusive, so with index 0 it should insert "x,y:" at position 0. The final step then turns the trailing ':' into ';' and yields "x,y;". I need to confirm that against the loop body. I also still need to check that `curve.setPoints` accepts "" without complaint.

In `keyPressed`, the code compares `getKeyChar()` to `KeyEvent.VK_DELETE`. VK_DELETE is a virtual key code, not a character. Whether the Delete key produces a matching char depends on the platform, so I'll compare `getKeyCode()` instead. Nothing else in the handler changes.

Tests should pin down several things. `round(0.2f, 2)` should return 0.2, and `round(0.121f, 2)` should return 0.13. Entering -0.1 for either field should produce the message and clear the fields. After adding at a middle position, that row should be selected. Removing "0.1,0.2" from "0.1,0.25:0.1,0.2;" should give "0.1,0.25;". Removing a point whose text contains regex-significant dots should not match a different point. Removing the only point should produce "". Adding to "" should produce "x,y;" and not throw. Pressing Delete should remove the selected point.